The service-info editor mishandles files on requirement items. If I pick a new document or preview with the same name as the stored one, Batal or Simpan deletes the file I just uploaded, although the item still points at it. Taking back a pick on an item that had no file shows a wrong name or preview, or fails. Hapus and the delete buttons do not remove the item's actual stored files. Switching groups or leaving the screen also leaves old list adapters following the database. Files should be kept or removed exactly as the dialog's choices say.

In the requirement editor dialog I track the stored names, fbDocPath and fbPrevPath, and the current choices, newFbDocPath and newFbPrevPath. Simpan and Batal decide whether a new file was chosen with `newFbDocPath != fbDocPath`, which compares String references. A name from the picker is never the same instance as the name from the database, even when the text matches. If the user uploads a file with the stored name, the upload overwrites the stored file in place. Simpan then deletes "the old" file under that name, and Batal deletes "the new" one. Either way the only copy is gone while the database still names it. Comparing with equals fixes both buttons, so a same-name pick counts as unchanged and the file stays.

The delete paths remove the wrong thing. When isDocDeleted is set, Simpan calls `sfDoc.delete()`, and Hapus calls `sfPrev.delete()` and `sfDoc.delete()`. These act on the item's folder reference, not on the file in it. I want `sfDoc.child(fbDocPath)` and `sfPrev.child(fbPrevPath)` instead. In Simpan I guard them with a non-empty check, because an item may have no stored file. In Hapus the calls already sit in try/catch. For a new item, or one without files, the name is "", and I treat the failure as ignorable and say so in the comment. The database entry is still removed only when isAdd is false.

The in-dialog delete buttons have a related edge case. If a file was picked in this dialog, pressing delete removes the upload and reverts to the stored name. It then shows `sfDoc.child(newFbDocPath).getName()`. When the stored name is "", that child lookup is meaningless, probably throws or yields the folder's name. So I show "" in that case. For the preview I clear the image with Glide.clear instead of loading sfPrev.child(""). When a stored preview exists I keep reloading it as before.

Separately, every group selection builds a new FirebaseListAdapter for the requirement list, and the previous one keeps listening to the database. Before setting the new adapter I call cleanup() on the old one, if there is one. In onDestroy I clean up the spinner's adapter and the list's adapter. The list's adapter may be null if nothing was ever selected, so that call is guarded. The spinner's adapter is assumed set in onCreate, so I should confirm that before casting unguarded. HelpActivity and Listaturan use the same pattern and need the same treatment. Their rows also set a click listener only for items with files, so a recycled row keeps another item's listener and needs an explicit null. AturanActivity holds a ValueEventListener that is never removed and should drop it in onDestroy.

I considered adding a flag for "same name replaced" rather than changing the comparison. But equals already expresses exactly that the stored name still holds. Deleting by folder would need listing, and Storage references do not delete folders anyway, so naming the child file is the direct route.

A test should pin several cases. Choosing a file with the stored name and then pressing Batal, and separately Simpan, leaves the file and the database name intact. On an item without files, picking a document and a preview and then deleting both leaves the document label empty and removes both uploads. Hapus on a stored item removes its entry and the specific files ktp.pdf and foto.png. For the list screens, a row of an item with files reused for one without must not be clickable.